The station-related methods on the RequestApi interface have names that hide what they do. requestDeleteById and requestDeleteByKeyPair actually fetch personal stations rather than delete anything. requestReport, requestReportStations and requestSyncStations sync, update and remove stations, and requestWithCredentialsExtended creates one. Callers in the sync and station managers are hard to read and easy to misuse. The methods should be named after the personal-station operation each one performs, with no change in behaviour.

Reading the call sites makes the mismatch clear. SyncManager calls requestDeleteById(0, this, -1) during a full sync, next to fetching settings, so it is really a fetch of all personal stations. StationManager uses requestDeleteByKeyPair with a provider and station id to look up a single station. addPersonalStations calls requestReport. The update path calls requestReportStations, and the remove path calls requestSyncStations, even though its comment says "Remove station". StationManager's createPersonalStation delegates to requestWithCredentialsExtended. I am renaming these six to createPersonalStation, getAllPersonalStations, getPersonalStation, syncDeviceStations, updatePersonalStations and removePersonalStations. I am not adding wrappers or deprecated aliases, because the interface is internal and keeping the old names would leave the confusion in place.

Signatures, return values and request ids stay the same. RadioApiClient's @Override methods have to be renamed in step, along with every call in SyncManager and StationManager. Any other implementers or mocks of RequestApi probably need the same treatment, and I still need to check for them. Several parameter names also don't match what callers pass, such as urlBase/userId on createPersonalStation and trackId on getAllPersonalStations. I am leaving those alone to keep this a pure method rename, but they need a later look. A test should mock RequestApi and check that SyncManager's update path calls updatePersonalStations and its remove path calls removePersonalStations, and that a returned -1 is still treated as failure.